The view action resolver puts every selector in one large `when`, and everything goes through it. The selectors that app views and adapters actually build are mixed in with many that are not, so it is hard to see which actions the UI depends on. I want the resolver that callers construct under the existing name to hold only those app-built selectors. The remaining selectors should still work, but live separately. The resolver beside it, which builds view lookups, should be split the same way. Every action must behave exactly as before.

Right now `ViewActionResolver` is a single `when (selector)` running from 0 up to 28, with an `else` that casts the target to `PlayerCardDialog`. Most branches cast the target to a holder or custom view and look up a view by id. A few do real work. Selector 12 stores the saved squad in `AppState.playerPickModel` and navigates to "SquadBuilder" only when `AppState.lastValue` is "SavedSquads". Selector 13 makes the purchasable holder's plus button interactive. Selector 0 returns the classifier of the first `KType` in the list that `TypeAdapterFactory` passes. The app's own call sites use only 0, 3, 11, 12, 13, 22 and 27, and those are lost among the rest.

My plan is to rename this class to `ViewActionResolverInternals` and drop those seven branches from it. A new, smaller class then keeps the `ViewActionResolver` name, so existing call sites still compile under that name. I prefer this to adding a second entry point, because callers keep constructing the same name. In the new class, 27 becomes the `else` branch, which casts to `SettingsDialogView` and returns `privacyBtn`. I split `ViewResolver` the same way. Its 3, 11, 14 and 21 move to the new class, and its `else` becomes the `DuosSquadTimerView` title lookup.

Moving 12 and 13 means I have to check how each holder exposes its data. In the new code I read the saved squad through `squad!!` and the button through `getPlusButton()`. Before I commit to those, I need to confirm the holders' actual accessors. The `!!` will throw if the squad is ever null, where the old property read may not have. Changing the `else` also changes what happens to stray selectors. Any call site that still passes 1, 2, 4 or another internal selector to `ViewActionResolver` would now hit the `SettingsDialogView` cast and throw. In the internals class, the moved numbers, including 27, would now reach the `PlayerCardDialog` branch. So every construction site needs a look to confirm it uses the right class. The internals doc comment, which still says only selectors above 28 reach the last branch, also needs a look, since more selectors now do.

Tests should pin these cases down:
- Selector 0 still returns the first classifier.
- 3, 11 and 22 return the same views by id as before.
- 12 always sets `playerPickModel`, and navigates only when `lastValue` is "SavedSquads".
- 13 marks the plus button interactive and returns `Unit`.
- 27 resolves to `privacyBtn`.
- For `ViewResolver`, 14 keeps its three-way highlight logic, including passing on a -1 index unchanged.